Several view and settings classes in the browser use cryptic one- or two-letter names for fields and locals. The home view's layout inflater is called `ll`. The news model in its binder and in the slider adapter is `n`. The proxy dialog is `c`. The theme, canvases and tab in the Chrome-style tab list are `t`, `c` and `c1`. These names make the code hard to read and review, and they invite mix-ups, such as `c` meaning a dialog in one place and a canvas in another. The goal is descriptive names with no change in behavior.

In HomeView the private LayoutInflater field is named `ll`. It is assigned from `LayoutInflater.from(getContext())` right after `changeTheme()` and is then used in the adapter's `onCreateViewHolder` to inflate the news item, the two banner ads, the big AdMob ad, the rate-us row and the finish-editing row. Nothing about `ll` says it is an inflater, and in a view class it could as easily be read as a LinearLayout. In `onBindViewHolder` the NEWS branch casts the row's model to `NewsModel` and names it `n`. That variable is used for the title, the image passed to Picasso, the click handler that calls `addCloseWhenBackTab` with the link, and the source-and-minutes line.

The behavior is fine. The cost is readability. `n` is captured by the anonymous OnClickListener and is used several lines away from where it is declared, so a reader has to scroll back to learn what it is. I'm renaming `ll` to `inflater` and `n` to `newsModel`. I'm not introducing a local inflater per call or pulling it from `parent.getContext()`. The code already caches one inflater in the constructor, and changing where it comes from would be a behavior change in a pure naming pass.

The same short-name habit appears in neighboring files, so I'm fixing them together for consistency:
- NewsSliderViewAdapter has the same `NewsModel n` pattern, also captured by a click listener; it becomes `newsModel`.
- In the proxy settings preference, the `CustomTwoEditTextDialog` is `c` and is referenced inside its own click listener; it becomes `dialog`.
- TabsListLikeChrome's `changeTheme` has `t` for the ThemeModel and `c`/`c1` for two canvases. It also has a local `mForegroundTabBitmap` whose `m` prefix wrongly suggests a field next to the real field `mForegroundTabDrawable`. These become `theme`, `backgroundCanvas`, `foregroundCanvas` and `foregroundTabBitmap`.
- Also in TabsListLikeChrome, the `Log` helper's parameter `e` reads like an exception and becomes `message`. `scrollToPos(String tabid)` becomes `tabId`, and `Tab t` in `onBindViewHolder` becomes `tab`.

Other files probably follow the same pattern and get the same treatment.

There are a few edge cases. Every captured variable must stay effectively final. `newsModel` in HomeView stays declared `final`, and so does `dialog`. In the slider adapter, `n` was declared without `final`; the renamed `newsModel` stays that way, which compiles only because it is effectively final. I must not reassign it. In HomeView, `ll` is a field, so I need to search the whole class for remaining uses, not just the adapter. A new name also must not shadow anything. `inflater` could collide with an `inflater` parameter in some override, and `dialog` or `theme` might collide with existing members. I need to check those scopes before settling the names.

The string keys `PREF_HTTP_PROXY_MANUAL_HOST` and `PREF_HTTP_PROXY_MANUAL_PORT`, the layout resource IDs, the dp sizes and the `mixTwoColors` factor all stay exactly as they are. Any drift there would be a real regression hidden in a rename.

No new tests are strictly needed because behavior is unchanged; a clean compile is the main check. Existing coverage should still show a few things. News rows in the home list and the slider bind the same title, image and link. Tapping a news row opens a close-when-back tab with the current tab's incognito state. The proxy dialog saves host and port only when it is not cancelled and both fields are filled. Changing the theme regenerates both tab drawables. If any of these paths have UI tests, running them confirms the renames did not swap variables, such as background and foreground canvases.